The lobby test helpers can only move the device by simulating a GPS fix and then blocking until the app's socket posts a point frame. Some lobby tests need to report a position without that wait. They need a way to just deliver a GPS fix.

Right now `locate(lat, lng)` does three things in one go. It registers a `Joined` listener on `EventManager`. It builds a GPS_PROVIDER `Location` with the given coordinates and the current time and hands it to the shadowed location manager with `simulateLocation`. Then it waits with `Shell.waitFor` until `joined.frames > 0` and unregisters the listener. A test that wants the fix but does not expect a new point frame, or wants to check something else first, would hang in that wait or have to copy the location-building code.

I'll move the fix-building into its own static `fix(lat, lng)` helper and have `locate` call it between registering and waiting. That way `locate` keeps its current behavior for existing callers. The listener still has to be registered before the fix goes out, or an early frame could be missed, so the order inside `locate` stays as it is. `fix` throws nothing and does no waiting. Tests using it must check outcomes themselves.